The hand-written binding classes, such as DateItemBinding, look up their child views through the project's own helper, app.binding.ViewFinder. They should use the standard androidx ViewBinding lookup instead. Then the bindings follow the library's convention, and the project stops depending on its own lookup utility.

DateItemBinding casts the root to CardView. It then finds tv_date through ViewFinder.findChildView(rootView, R.id.tv_date). If the result is null, it builds an error from the resource name. The other bindings, including LockActivityBinding, PaymentLayoutBinding, EvveTixItemBinding and PanicButtonViolationBinding, make the same call inside their missingId blocks. They should all move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. That makes this a one-line swap per lookup plus the import change. I keep the casts, the null checks, the missing-id error path and the include handling for tl exactly as they are.

One edge case remains. I am assuming findChildView behaves the same as findChildViewById, meaning it searches the root's descendants by id and returns null when nothing matches. I still need to check how it handles the root's own id before treating the swap as purely mechanical. I also need to confirm the viewbinding artifact is already a dependency. Once no callers are left, ViewFinder can probably be deleted. A test should check that bind finds tv_date and still throws with the missing resource name when the view is absent.